Item counts on the player's data are read through several differently named calls, such as a stone-specific one here and a general resource-count one elsewhere. The hero power-ratio sort should read stone counts through the single item-count lookup the other screens now use, with the ordering unchanged.

ByPowerRatioComparator builds a factor for each hero. It takes the number of the hero's stones the player owns, from pd.getStones applied to UnitStats.getStoneCost, and divides it by UnitStats.getHeroStoneTotal. The hero with the larger factor sorts first. The player-data API is being unified: the hero grid and crafting code are also moving from getResourceCount and hasEnoughResource to getItemCount and hasResource. So getStones is probably going away, and this comparator has to call getItemCount with the same stone-cost argument.

This is a call-site rename only. I am not touching the float casts, the division or the comparison logic. A total of zero still gives Infinity or NaN, and the tie-break still settles the NaN cases, as the existing comment says. I still need to check that getItemCount returns the same count getStones did for a stone item, and I need to search for any other getStones callers. A test should pin down that sorting heroes with known stone counts and totals gives the same order as before, including a hero whose total is zero.